Creating a request only works in work apps. In the other apps the platform answers the POST with an array whose first element is the created request, not with a single object, so reading the response fails. Request creation should succeed in every app type.

Right now AddRequestUseCase builds the POST config from the form body and the app element id. It always calls executeObjectResponseCall and hands the resulting JSON to createdRequest. That matches what work apps receive. The other apps get an array back whose first element is the created request, so treating that response as an object breaks the flow.

I'll branch on config.executor.appConfig.isWorkApp. Work apps keep the object call. Every other app uses executeArrayResponseCall and takes first().asJsonObject. Branching on the app config means the executor's generic calls stay as they are. An empty array would make first() throw; resourceFlow probably turns that into an error resource, but it still needs a look. Tests should pin down both paths: the object response for a work app and the array response for the others, each producing the same CreatedRequest.